Card synchronisation leaves things in a bad state when something goes wrong. If a card file fails to parse, its file connection and stream stay open. Reading cards bundled in the application never closes the resource stream. When a media entry is rejected for size, or its read fails, the synch carries on from the middle of the media body. The error count also carries over from earlier synchs, so one bad run taints the next report. Failed or rejected reads should release what they opened, stop the synch cleanly, and each synch should report only its own errors.

In readCardFile the catch around readReceivedData returns readCardFileResultUnknownError with an empty body, so fcon and is are closed only on the success path. The Javadoc even says so. I want the catch to close both before returning, in the same order as the normal path, and the comment should drop the sentence about leaving them open. A close that throws there simply propagates as IOException, which the method already declares. readCardsFromPackage opens the stream from getResourceAsStream inside the try and never closes it. I hoist the variable out of the try and close it in a finally, null-checked because getResourceAsStream may return null, and with close failures swallowed so the boolean result is unchanged.

The media handler is subtler. When mediaLength is negative or larger than data.length, it returns false before reading anything, as the comment says. That leaves the stream positioned at the media body, and whatever reads next would treat those bytes as structure. The IOException branch has the same problem after a partial read. Only bumping errorCount is not enough. Setting synchStage to synchStageAborted in both branches makes the two failure modes behave alike. Probably the main loop already checks synchStage, but I still need to confirm that it stops there and does not just continue. I considered skipping mediaLength bytes instead, but a negative or corrupt length cannot be trusted for skipping.

readReceivedData resets errorString but not errorCount, so counts add up across synchs. I reset both together. Tests should check several things. A parse failure closes the connection. An oversized or negative media length aborts the synch instead of mis-parsing. A second synch after a failing one starts with errorCount at zero.